The folder-saving code still holds the per-folder state as a `CounterState` and publishes updates through `updateState(null, ...)`, which is an unclear wrapper. It should use the standard coroutines state-flow type. Folder edits should then reach observers through the normal flow API, consistent with the other stores that hold the same kind of state.

When `CategoryPrefsUpdater` saves a folder's rules, it reads `store.stateFlow` as a `CounterState`. It takes the current map with `getValue()`, builds a new map holding the copied `ChatFolderState`, and publishes it with `updateState(null, updatedStates)`. The comment explains that this publish step is how observers see the changed rules. `CounterState` and the meaning of its null first argument are unclear. Other holders such as `SelectionPreferences`, `PreferenceStore` and `PlaybackSession` are moving their fields to kotlinx `MutableStateFlow`, so this local has to match whatever type the store's field becomes.

I'll type the local as `MutableStateFlow` and replace `updateState(null, updatedStates)` with `setValue(updatedStates)`. `getValue()` stays as it is. The class already implements `Function0`, so it needs imports for that, `Unit` and `MutableStateFlow`. I'm not using `compareAndSet`, because the old call passed null and no expected value, so a plain set probably keeps the same meaning. Any test should check that after a save, the flow's value is the new map containing the updated rules for that folder.